The logging in GameInfo goes through a utility call named `i.a`, and that name says nothing about what it does. Anyone reading the save and update paths has to look it up to learn that it writes a debug message. The logging calls should use the library's descriptively named debug logger, so the code reads plainly. The same clean-up is underway in the other utility classes, and GameInfo should match them.

The save and update paths in GameInfo record what happened to the play record through `i.a`, imported from com.blankj.utilcode.util. In the update path, a `recordId` of -1 leads to an insert through `savePlayRecord(null)` and logs the new id; otherwise it calls `updatePlayRecord(this)` and logs the existing id. `persistSave` does the same, except that it inserts through `savePlayRecord(this)` and in the update case it logs whatever `updatePlayRecordType(this)` returns, and then it calls `reset()`. I am only swapping the logger: `LogUtils.d` in place of `i.a`, with the same Object-array arguments and message strings. None of the repository calls or the branching on -1 changes.

The other classes being cleaned up at the same time get the same treatment, with `LogUtils.d` replacing `i.a` everywhere, so this file should follow suit rather than keep a mixed style. The import has to change too, or the file won't compile. No behaviour should differ. Once the remaining usages are converted, a project-wide search for the old `i` import will show whether any are left. A build, plus one save and one update that print the expected debug lines, is enough to check it.